When building a CSSManager fails with anything other than a BaseException, such as a configuration lookup error, the error is only logged. The caller still gets a manager that may have no application id or CSS handle. Construction should fail loudly instead, so callers never receive a half-initialized manager.

Right now the try block calls initializeSystemConfiguration(session.getClient()) and reads m_applicationId from the result, followed by more setup. A BaseException propagates to the caller. Every other Exception goes to the generic catch, which calls log.error("Error in getting system configuration", e) and then returns normally. The object can therefore come back with m_applicationId unset or with no CSS handle. Later calls will probably fail with confusing null-related errors far from the real cause.

The fix I want is to keep the log line and then throw a ReportMartException whose message is the same text with e.getMessage() appended. This means the enclosing method must already declare something ReportMartException fits under; I still need to check that. I am not going to catch the exception silently and fill in defaults, because the comment says a manager without these fields is exactly the problem. The comment itself needs rewording to match the new behaviour. A test should force initializeSystemConfiguration to throw a non-BaseException and assert that a ReportMartException comes out of construction, with the original message in its text. A second test should confirm that a BaseException still passes through unchanged.